The request class used to send an MC instance update to the server is named UpdateMcInstanceToServerRequest. That casing doesn't match UpdateMCInstanceTaskExecutor or the other MC-prefixed names. The class should follow the MC convention so searches and imports stay consistent and the mismatch stops confusing people.

UpdateMCInstanceTaskExecutor builds its request body by constructing UpdateMcInstanceToServerRequest from instanceId, mcDeviceId and mcDeviceName, then serialising it with gsonHelper.fromObjectToString. An empty or null mcDeviceName is sent as null. The executor uses uppercase "MC" in its own name but imports a class spelled "Mc", and that mixed casing is the whole problem. The rename happens on the class itself in app.miterex, which is a separate file. Here I only update the import and the constructor call to UpdateMCInstanceToServerRequest.

I'm renaming the class rather than adding a typealias, because an alias would leave both spellings in circulation. The constructor arguments and the null-name handling stay as they are. Other code that uses the old name still needs a search so the build stays clean. A serialisation test should check that the JSON from this request is unchanged after the rename. Gson keys come from field names, not the class name, so it should be unchanged unless something depends on the class name.